The ASQ customizations are full of explicit casts on values read from scopes and framework accessors. Examples are `(ISaleReturnLineItem) getScopedValue(...)`, `(IRetailTransaction) _transactionScope.getTransaction(...)`, `(BigDecimal)` on entered weight and quantity, and `(IItemOptions)` on item options. The framework accessors now infer the return type from the assignment target, so these casts are redundant. They clutter the ops, produce "unnecessary cast" warnings, and in places need `@SuppressWarnings("unchecked")`. I'd like this op, `AsqCreateSaleLineItemOp`, and its sibling ASQ ops cleaned up so they rely on the inferred types. Behaviour must not change.

In `AsqCreateSaleLineItemOp.handleOpExec` the current code reads several values, each with an explicit cast to the type of the variable it is assigned to. It reads the current sale line from `ValueKeys.CURRENT_SALE_LINE`. It reads the retail sale transaction through `_transactionScope.getTransaction(TransactionType.RETAIL_SALE)`. It reads the entered weight and quantity as `BigDecimal`, and the value entry method as `IHardwareType`. In `validateTolaQuantitySOH` it also casts the first element of `getItemOptions()` to `IItemOptions`. Other ops in this module already call `getScopedValue(ValueKeys.CURRENT_SESSION)` into an `ISession` with no cast, so `getScopedValue` is probably generic in its return type. `getTransaction` and `getItemOptions` probably are too, though I should confirm each signature before dropping its cast.

The plan is to remove the casts and let the compiler infer the type from the declared variable. The other route is to keep the casts and silence the warnings. That keeps dead noise in place and hides real unchecked conversions behind suppression annotations. Removing the casts costs no runtime safety. With a generic `<T> T getScopedValue(...)`, the erased call site still gets a checkcast to the target type, so a wrong value in scope still fails with a ClassCastException at the same point. Nothing else in the method changes. The TOLA checks, the tax group lookup, the `getSaleLineItem` call and the stock validation all stay as they are.

I should watch for places where a cast does more than restate the variable's type. One case is a scoped value passed straight into a method argument instead of assigned to a variable. There, inference depends on the parameter type, and overloaded methods could become ambiguous or pick a different overload. The bank deposit op's `setInboundTenderRepository(getScopedValue(...))` is one such site. Its parameter type needs a look, so it infers `ITenderRepository` and the now-unused import can go. Raw casts like `(HashMap)` on `ASQ_TOLA_WEIGHT` in the quantity-change op can go the same way. Once those casts are gone, `@SuppressWarnings("unchecked")` on that `handleOpExec` is no longer needed, and the same goes for stale imports such as `TillCountReferenceData`.

The same treatment applies across the other ASQ ops and rules: the quantity-change op, the verified-return op, the quantity prompt op, the TOLA weight form op, the on-hand rule and the bank deposit op. There is no new behaviour to test. The check is that the module compiles cleanly without the redundant-cast warnings, and that the existing TOLA bulk-sale, quantity-change and return flows behave as before. That includes the "ASQ_NOT_TOLA_ITEM" prompt and the stock-on-hand validation responses.